AppUtils still contains a helper, createQrCodeBitmap, that turns a string into a black-and-white QR bitmap. It encodes through an oddly named writer and rethrows every failure without declaring it. The helper should no longer live in the general utility class. Any QR rendering the app still needs should come from a place that owns that concern, which keeps AppUtils smaller and easier to reason about.

Right now createQrCodeBitmap asks AuthResponseMapper(12) to encode the contents as a QR_CODE at 1000 by 1000 with the given hints. It then reads the width and height back from the returned BitMatrix. Each pixel becomes opaque black (-16777216) when the module is set and opaque white (-1) when it is not, filled row by row into an ARGB_8888 bitmap. Any failure while encoding that is not already a WriterException is wrapped as one, and every failure is then thrown through sneakyThrow, so callers face an undeclared checked exception. It is unclear why an encoder is named AuthResponseMapper. That alone makes the method a poor fit for a grab-bag utility class.

I am deleting the method outright rather than tidying it in place. Related wiring is being reshuffled anyway: createAuthApi in RepositoryComponent now returns the collect/pay repository through createCyviRelPager. Before deleting, I still need to search for every caller of createQrCodeBitmap and either move it to whatever owns QR rendering or drop it. I also need to check whether sneakyThrow and the zxing imports are now unused in AppUtils. The main thing to pin down is that the build compiles with no remaining references.